The Apple sign-in connector calls Firebase and Play Services task APIs through short, unclear method names such as `b`, `e`, `h`, `f`, `j`, `q1`, `i2` and `i`. These names do not say what they do, so the sign-in flow is hard to read, review or build against the public Firebase Auth SDK. It also depends on the Kotlin extension accessor for the auth instance. The connector should call the documented, descriptively named SDK methods and keep the same Apple sign-in, cancel, error and sign-out behaviour, so the auth code stays maintainable alongside the other connectors.

Today the connector builds an `OAuthProvider` for "apple.com" with the email scope and gets the auth instance through the `Firebase.auth` extension. It then checks for a pending auth result. If one exists, it attaches success and failure listeners. If not, it starts the activity-based sign-in on the fragment's activity and attaches success, cancel and failure listeners. On success, `onAuthResult` casts the result's credential to `OAuthCredential` and posts an `AuthToken2` with `AuthProvider.APPLE` when an id token is present. Most of these steps go through an unclear short method. I read those calls as scope setting, the pending result, the success, cancel and failure listeners, sign-in with provider, the credential, the id token and sign-out.

I'll replace each call with its named equivalent: `setScopes`, `pendingAuthResult`, `addOnSuccessListener`, `addOnCanceledListener`, `addOnFailureListener`, `startActivityForSignInWithProvider`, `credential`, `idToken` and `signOut`. I'll also obtain the instance with `FirebaseAuth.getInstance()` so the ktx imports can go. This keeps the default instance, which is what the extension returns, and does not switch to the injected link-account instance. Doing that would change which account Apple sign-in touches. The assignment to `auth` must still happen before anything reads it, because `signOut` throws `UninitializedPropertyAccessException` otherwise. The credential cast to `OAuthCredential` stays unchecked, as it is now.

The same renaming has to happen in `BaseAuthConnector`, `GoogleAuthConnector` and `SocialAuthManager`. The DI module also needs the named link-account qualifiers. A test should check three things. First, a non-null pending result is consumed instead of starting a new flow. Second, cancellation calls `postCancel`. Third, a successful result with an id token posts exactly one `AuthToken2` tagged APPLE, and a null token posts nothing.